When a user sets up more than one alarm of the same kind, only one of them actually goes off. Two alarms that ring once, two that ring every day, or two custom-weekday alarms sharing a weekday all end up scheduled under the same identity with AlarmManager, so each one silently replaces the one before it and only the last survives. Each alarm in the list should be scheduled on its own and ring at its own time, however many alarms of the same type the user has. Users rely on several reminders a day, so a missed alarm is a real failure.

The scheduling loop walks the alarm list with index i and, for each ringing alarm, sorts it into one of three cases by how many repeat days it has. A count of 0 becomes a single alarmManager.set call with request code 806. A count of 7 becomes a daily setRepeating with 807. Anything else becomes one weekly setRepeating per selected day, using request code 808 and passing the day into createPendingIntent, which, per its own comment, adds the day to the request code. That keeps the days of one alarm apart. Nothing keeps different alarms apart: every one-shot alarm gets 806 and every daily alarm gets 807, whatever its index.

PendingIntents with the same request code and an equivalent Intent count as the same PendingIntent, and Intent matching ignores extras. So putting a different AlarmInfo into nextAlarm does not make the intent distinct, and the second registration replaces the first. The fix is to give each list entry its own range of request codes. I derive it from the loop index by adding i * 10 to each base, so 806, 807 and 808 become 806 + i * 10, 807 + i * 10 and 808 + i * 10. Each alarm then gets its own block of ten codes, and createPendingIntent still adds the day within that block. I am leaving the base numbers and the createPendingIntent signature as they are; only what callers pass in changes. I also update its doc comment and the inline comment in the custom branch to describe the new codes.

I considered keying the code on something stored in AlarmInfo, such as an id, but I have not confirmed such a field exists or is unique. The index is already at hand in the loop and is unique within one scheduling pass. Making intents distinct through extras would not work, for the matching reason above.

The spacing matters. The custom branch uses 808 + i * 10 + day. For day values within a week, that stays below 816 + i * 10, which is the next entry's one-shot code, and it never lands on 806 + j * 10 or 807 + j * 10 for any entry. If day could reach 8 or more, the blocks would overlap, so the range of calendarDay values needs a look. Another thing to check is anything elsewhere that cancels alarms by rebuilding PendingIntents with the old fixed 806, 807 or 808. Those calls need to use the same index-based codes, or they will no longer match what was scheduled. Because the codes depend on list position, removing or reordering alarms moves which codes are in use. Whatever clears the old schedule before rescheduling probably has to cover every index that was used before.

The test should pin down the reported symptom directly. Under Robolectric it builds two ringing one-shot alarms, with days "0000000" set an hour and two hours ahead, passes both to AlarmUtils.scheduleAlarms, and asserts that the shadow AlarmManager holds two scheduled alarms, not one. With the fixed 806 the second alarm would replace the first and the count would be one. The AlarmInfo fields are set by reflection so the test does not depend on setters.